The snapshot blog details fragment calls three helpers by names that have been renamed elsewhere in the project: the forum request that fetches the post video setting, the order menu listener setter on the blog popup, and the method that opens a blog from a snapshot item. The file no longer compiles, and it needs to follow the new names with no change in behaviour.

Right now BlogDetailsSnapShotFragment calls three methods: ForumRequests.checkPostVideoShow in requestPostVideoShow, BlogPopupWindow.setMenuClickListener when it first builds the order popup, and BlogDetailsActivity.open in onSnapItemClick. The sibling pager item fragment is moving to new names at the same time, for example ImageSaver to PictureSaver, showPopup to showBottomDialog, and GestureBuilder to GestureDelegate. This looks like a project-wide renaming pass, and these three call sites are what is left in this file. I probably just need to point them at getPostVideoConfig, setListener and openBlog, keeping the same arguments, the same callback body and the same guards.

The better fix is to update the callers. Keeping deprecated aliases under the old names would leave two names for each method. The guard in onSnapItemClick, which checks for a non-null activity that is not finishing, stays exactly as it is. So do the anchor setup and the lifecycle callback that dismisses the popup when the activity pauses. I still need to check that each renamed method has the same signature, and that no other caller uses the old names. The real test is that the file compiles. After that, a quick check should confirm that the video config request still runs, that choosing an item in the order menu still triggers its listener, and that tapping a snapshot item opens that tid.